The request builder is missing calls that existing callers expect. There is no way to set parameters under the param/params naming, no way to merge a map of parameters into ones already set, and no single timeout setting. A call that picks the HTTP method also fails. Code written against the older network API should compile against HttpRequestBuilder without edits, and every request stays a POST.

HttpRequestBuilder already has the real parts. It holds fields, parts and body. It has addField and fields, and it keeps separate connectTimeout, readTimeout and writeTimeout values. Callers use other names: param, addParam, params, addParams, a single timeout, and method. So the fix is thin aliases over what already exists, not new behaviour. param and addParam both forward to addField, and params forwards to fields. addParams has a different meaning: it walks the map and calls addField for each entry, so it adds to the fields already set instead of replacing them. A null map is skipped. timeout takes seconds and sets all three timeouts to the same value.

method only stores an int in a new field. It is kept for callers, and nothing sends anything but POST, so nothing should read it to pick a verb. A test should check that addParams keeps earlier fields while params follows the fields path, that addParams(null) changes nothing, and that timeout sets all three values.